The screen-stack method that removes a given screen is named showScreen, and its back-command action has an unclear name. Every caller reads as though it opens a screen when it actually closes one. The names should say what the code does, so that dismiss paths are no longer misread.

AppState's showScreen removes the form from items wherever it sits in the stack, and it stops the app when the stack empties. Its own doc comment already says it closes the screen. The name says the opposite, and back() calling showScreen(top()) makes that plain. The action behind Back commands, ShowScreenAction2, has an unclear name too. In BlogEntryScreen both the Back command and the fallback when no selectable candidate is found use these names, so the code reads as if it shows the blog screen when it actually leaves it. I will rename the method to closeScreen and the action to CloseScreenAction.

I will not add a separate alias or wrapper. That would keep the misleading name alive beside the new one. Behaviour stays exactly the same: the removal logic and the empty-stack shutdown are untouched. Every caller must switch over, including MenuForm, AvatarSelectScreen, ChoiceScreen, ParentScreen, the small Action classes, and the replace-on-top helpers in AppState such as showEntries and showPage. The compiler will flag any call I miss. A test can confirm that closing a middle screen removes only that screen, and that closing the last one clears running.